TaskDispatcher is abstract and leaves currentTime and shutdown without bodies, so it cannot be created by itself. The HTTP client needs a ready dispatcher that runs its calls and coroutine work, reads the time and stops cleanly on shutdown.

Today TaskDispatcher extends Dispatcher and keeps pendingCount, closing and a DEFAULT_PRIORITY of 0. It declares currentTime and shutdown abstract, so only a subclass can supply a clock or a shutdown. I want one concrete dispatcher that owns OkHttp's call dispatcher, so an HTTP client built with it runs its calls on the same threads. Making the class concrete is simpler than adding yet another subclass. currentTime returns System.nanoTime, which works for measuring intervals but not as a wall-clock time. shutdown calls cancelAll on the OkHttp dispatcher. The coroutine dispatch override passes each block to that dispatcher's executorService.

Existing subclasses that overrode the abstract methods should still compile, but I need to check that none relied on a different time base. One edge case: after shutdown, the executor still takes new blocks, because cancelAll only cancels calls. Tests should check that currentTime increases, that dispatched blocks run on the call executor, and that shutdown cancels calls already in flight.